The TV guide player adapter no longer compiles. The shared header-adapter base class is now generic over the header type and both view-holder types, and its submit callback is nullable. The player adapter and the code around it need to build against that contract again, with date headers and remembered expanded state working as before.

Today TvGuidePlayerAdapter extends AbsHeaderAdapter with only the content type, ProgramUi. It overrides submitData with a non-null commitCallback. It reads items back by casting currentItems entries to a raw AdapterItem.ContentItem. The base class now seems to take the content type, the header type and the two holder classes as type parameters, and to declare the callback as nullable. So the old supertype, the override signature and the raw cast all fail. I will supply ProgramUi, Date, PlayerProgramItemViewHolder and PlayerDateItemViewHolder as the type arguments. I will make commitCallback nullable to match the base. I will cast to ContentItem<*> and keep the safe cast to ProgramUi.

I prefer the star projection over casting to ContentItem<ProgramUi>, because the unchecked generic cast would only produce a warning. getProgramUi must still return null for header positions, so payload updates skip headers. Related compile fixes elsewhere are also needed. initProgramTime in the holder probably has to accept nullable dates. TvGuideRejimDedaView's exhaustive when needs a SMALL branch. A test should check that headers appear at day changes, that expanded state survives a resubmission, and that submitData works with a null callback.